The Facebook interstitial adapter reports the wrong lifecycle events to listeners. A loaded ad shows up as a click, a click shows up as loaded, a display shows up as a reward, and a dismissal shows up as shown. Callers can't trust ad state or analytics. Each SDK callback should map to its matching event.

In the listener inside FbInterstitialAdapter, four Facebook callbacks forward to the wrong InterstitialAd2 notifier. onAdLoaded calls notifyClicked and onAdClicked calls notifyLoaded. onInterstitialDisplayed calls notifyRewarded, which is nonsensical for an interstitial, and onInterstitialDismissed calls notifyShown, so no close event is ever sent. The same crossed pattern runs through the other adapters: banner, Max, the generic interstitial, the rewarded holders and the Unity wrappers. So the fix is to map each callback to its own notifier everywhere, not to work around it in the base class.

The fix pairs onAdLoaded with notifyLoaded, onAdClicked with notifyClicked, onInterstitialDisplayed with notifyShown, and onInterstitialDismissed with notifyClosed. Remapping in InterstitialAd2 itself would break any adapter that is already correct, and the rewarded adapters genuinely need notifyRewarded for completion. Callbacks not touched here, such as the error handler, probably already map correctly and are worth checking. A test should drive each Facebook callback and assert that exactly the matching event reaches the listener.